The media fragment base class no longer builds against the shared fragment, selection, drag and PC-connect APIs it depends on. The way those APIs expose the recycler view, view model, touch listener, drag state, selected files, layout type, drop tag id and selection state has changed, so the fragment's overrides and call sites no longer match. I want the fragment to compile against the current APIs while keeping its behaviour the same: list setup, drag start, collecting attached selected item views, and looking up items by position. Media screens and drag-and-drop depend on this class.

BaseMediaFragment currently overrides recyclerView and viewModel as Kotlin properties backed by fragmentRecyclerView and mViewModel. Elsewhere it reads PCConnectAction.touchListener, DragUtils.isDragStarted, vm.selectedFiles, vm.selectionLayoutType and dropTagId as properties, assigns DragUtils.fileBeans, and reads selectionStateLive from the view model. These are the names and shapes the shared classes used to expose. In their current form those classes expose accessor functions or differently named members: a getter for the touch listener, a dragStarted member, getters for the selected files and layout type, getDropTagId(), a setFileBeans setter, and a selectionState member. The fragment no longer lines up with them.

The fix is to match what the dependencies declare. BaseVMFragment now expects getRecyclerView() and getViewModel() to be overridden as functions, so I turn both overrides into functions that return the same backing fields. The rest are straight renames at the call sites. I'm not wrapping them in local extension properties to keep the old syntax. That would hide the real API and could drift again the next time the shared code changes. The panel fragment base has the same kind of breakage, for example reading PCConnectAction.touchListener as a property and passing setupWithOwner its arguments by name. I want both fragments to read the shared APIs the same way.

Two type details come with this. findViewById for the list and grid icon ids is treated as nullable, so I use a safe call before .drawable. The local drawable is already declared Drawable?, so a row without the expected icon gives a null drawable instead of throwing. Whatever DefaultDragListener does with a null drawable probably deserves a look. The itemViews list changes from ArrayList<View?> to ArrayList<View>. Only non-null holder views are ever added, because off-screen holders come back null and are skipped, so nothing changes at runtime. It probably also fits what buildAnimationLayout expects now.

Behaviour has to stay exactly as it is. onDragStart still returns false when a drag is already in progress. The item touch listener is still attached only when PCConnectAction holds one at that moment. The file list is still published to DragUtils before the scanner is built, so the listener and the scanner see the same list. Dragged views are still tagged as not responding. getFileBeanAt still reads through viewModel; I need to confirm that still resolves to the fragment's view model once the override becomes a function. The rename from selectionStateLive to selectionState also needs checking: it should still be the same observable state holding fileList, not a different object.

Other files need the same treatment: the panel fragment, which also switches its ColorRes import and uses requireContext() when colouring the permission empty view, and any other subclass or caller that still uses the old property forms. Subclasses that override recyclerView or viewModel themselves will need the function form too.

For tests, the main check is that the project compiles. After that, drag start should return false while dragStarted is true. Selected items that are scrolled off screen should be left out of the animation views. The touch listener should be attached only when one is present. getFileBeanAt should return null for an empty or missing list. A grid or list row whose icon id is missing should not crash onDragStart.